In the trends image screen, the app can crash after a collect or like request returns. If the user has scrolled the item off screen, or the list has been rebuilt before the response arrives, the icon or like-count view is gone and the app throws. The crash should stop, and the item's stored state should still update correctly.

The collect and like callbacks in TrendsImageActivity update the model first. They call setCollectFlag and setLikeFlag; setLikeNumber comes later, after the icon and count-view lookups. Then they look up the row's child views with mAdapter.getViewByPosition and call setImageResource or setText on them directly. getViewByPosition probably returns null whenever the row at that position is not currently attached, for example when it has been recycled or scrolled away while the network call was in flight. The result is a NullPointerException. The model update itself is fine, and it matters: the existing comment says the next tap relies on the collect flag to pick the matching request. The like count is also adjusted by ±1 only when it is below 1000.

So I want to guard just the view writes with null checks. The model mutations stay unconditional. That keeps the data consistent, and the adapter will probably show the right icon and count whenever the row is bound again. I am not going to return early on a null view. In the like path the count update comes after the icon lookup, so an early return would skip setLikeNumber and leave the model out of step. FindFragment has the same pattern. There, tvZan is null-checked and the method returns early, because that lookup happens after its model update. A test should fire the collect and like callbacks for a position with no attached view. It should check that nothing crashes and that the flag and like number are still updated.